The progress-saving pipeline in playback is wired through opaque, untyped callback interfaces, and the reducer casts raw objects by hand. Saving where a user stopped in an episode should run on the real RxJava 3 types, type-checked end to end, so the watch-state save is readable and mistakes surface at compile time instead of as cast failures.

Today ProgressUpdateReducer implements fe.c_2, whose apply takes two Objects and returns Object. It casts the first to ProgressUpdateState and the second to MediaState before folding them. The interface name tells a reader nothing, and a wrong argument type only shows up when a cast fails at runtime. Because ProgressUpdates is moving to a BehaviorSubject<MediaState> and AccountEventHandler to Consumer<Object>, the reducer should become a BiFunction<ProgressUpdateState, MediaState, ProgressUpdateState>. Then it can plug straight into scan with typed parameters and no casts.

The branch logic stays as it is. Branches are still tested in order and the first match wins, and only the signature and the import change. I could keep an untyped apply and cast inside, but that throws away exactly what the switch buys. In ProgressUpdates the scan call probably needs an explicit <ProgressUpdateState> type argument to infer cleanly. A test should feed INITIAL_STATE and a sequence of MediaStates through scan. It should check that the recorded states and the lastProgressUpdate values match what the untyped version produced.